The Firestore-backed category screen for "categoryPint" leaks snapshot listeners. Every pull-to-refresh and every return to the screen attaches another live listener on the same query, and none is ever detached. So stale callbacks keep firing after the screen is stopped, and several listeners can race on the shared list and its first-load flag. The list should stay correct after any number of refreshes and navigations. The screen should stop receiving updates while it is not visible, so it no longer does needless work.

Right now getData in PintFragment calls addSnapshotListener on the "categoryPint" query ordered by timestamp descending and throws away the result. Pull-to-refresh sets isFirstPageFirstLoad to true and goes back through getData. The comments say onStart also triggers a load. onStop only resets the flag. So each refresh or stop/start cycle stacks one more listener on the same query. Every change then reaches all of them, and all of them write into the same modelList. Resetting the flag alone can't stop the older listeners from rebuilding or prepending in parallel, and they keep running while the fragment is stopped.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field. Before registering again in getData, I remove any existing registration, so refresh replaces the listener instead of adding one. I also remove it in onStop. That makes the pair symmetric with the onStart load. I'm not gating on "already listening" and skipping re-registration, because a refresh is meant to start fresh from the first snapshot with the flag set. Tearing down and re-attaching gives exactly that. Calling remove on a registration that onStop already removed should be harmless, so the null check is all I need. The comment by the refresh listener needs updating to say the listener is replaced.

The same leak pattern exists in the sibling screens, so they get the same treatment. HomeFragment releases its listener in onDestroyView, because it registers per view. A test should check that after several refreshes and a stop/start cycle, one change in the collection triggers exactly one callback. It should also check that no callback arrives while the fragment is stopped.